On the station list screen, the advertisement banner at the top misbehaves when the advertisement service answers successfully (code 200) but sends no list of advertisements. Instead of a clean result, the screen should rebuild the banner with nothing in it, so old adverts do not linger and the list page keeps working. This reply shape is valid and can happen whenever no adverts are configured, so it needs to be handled and covered by the station list test.

The fragment loads banner items from the address held in BaseUrl.indexAdvertisementUrl and fills list.banner from the reply. The station list test checks the normal case, waiting until the banner reports three real items. A reply that carries only code and msg is never exercised. The handler probably reads the list field without checking it, so an absent list either fails inside the callback or leaves the old banner in place. That code still needs a look to confirm which.

I want a reply without a list to count as an empty list. The banner should be rebuilt, with a new adapter and a real count of zero. The other option is to skip the update and keep whatever is showing. I reject it because it would keep showing adverts the server no longer lists, and it would make "nothing to show" look the same as "nothing happened".

To test this, I point BaseUrl.indexAdvertisementUrl at a MockWebServer that returns that reply, then call list.loadAdvertisements() directly on the already loaded fragment. For that, the URL has to be writable and the method reachable from the test, and I need to check that both are. I wait until the banner adapter is no longer the one captured before the call, and then assert that getRealCount() is 0. Waiting on the adapter change, not on the count, keeps the test from passing before the reply is handled. The same test goes on to load more stations, so I restore the saved URL and shut the server down right after the check. Because shutdown can throw, the test method gets a throws Exception clause.